KeyInputHandler.applyEdits builds its edit command list through an opaque helper, t6.r_2.p1, whose purpose is unclear from its name. Related files have the same problem. Readers of the key-input path should be able to tell that the step just copies the incoming edits into a mutable list.

Today applyEdits takes the incoming list and passes it through t6.r_2.p1. The result is typed as ArrayList. It then inserts an E0.n_2 at index 0 so any pending composition finishes first, and hands the list to the edit processor. The only thing the code needs from that helper is a fresh mutable copy, since it mutates the list with add(0, ...). So I'm replacing the call with CollectionsKt.toMutableList on the same Collection cast. That call says what it does and matches the standard-library names the other files are moving to, such as toList, listOf and collectionSizeOrDefault.

I'm typing the local as List rather than ArrayList, because toMutableList returns a List. That removes the need for the java.util.ArrayList import. The add at index 0 still works on a mutable list. The important edge case is that the copy must stay a separate, writable list so the caller's list is never mutated. A test should pin down two things: the processor receives the finish-composition command first, followed by the edits in their original order, and the list the caller passed in is left unchanged.